When a promotion is active, the home screen's tab order changes and the news page sits at index 2 instead of 3. Several behaviours in the home tab activity still assume index 3. These are the post button showing only on the news page, visibility events for that button, re-tapping the news tab to jump to its first inner tab, and the refresh that closes the like-page popup or resets the football tabs. With a promotion running, they either fire on the wrong page or never fire. All of them should follow the news page wherever it currently sits.

Right now four places hard-code page index 3 as the news page. In onPageSelected, the post button fabPostCard becomes visible only when i == 3. onEvent(FabVisibilityEvent) only toggles the button when the current item is 3. onTabReselected only calls selectFirstTab when both the tab position and the current item are 3. refreshCurrentNews checks for 3 and also passes 3 to instantiateItem. When a promotion is valid, the news page moves to index 2. Probably a page before it is dropped, though that is inferred from the index shift rather than seen here. In that case these checks target whatever page now sits at 3, or nothing useful.

The gate that decides the layout is PromoGate.isAnyPromoValid(), so I derive the index from it at each check: 2 when any promotion is valid, 3 otherwise. I considered caching the index in a field when the pager is set up, but the promo state could change while the activity lives. Evaluating it at the point of use keeps each check consistent with the gate. Whether the adapter's page list is rebuilt on that same schedule is something I still need to check in HomePagerAdapter. A dedicated helper would reduce repetition, but the expression is short and the change stays local if I inline it. In refreshCurrentNews and onTabReselected I compute it once into a local so the comparison and the instantiateItem call agree.

One subtlety is the cast to HomeTabFragment in refreshCurrentNews and onTabReselected. If the index were wrong, instantiateItem could return a different fragment type and crash. Using the same computed index for both the check and the lookup avoids that. onTabReselected already uses tab.getPosition() for the lookup, which equals newsIndex once the guard passes. The FabVisibilityEvent flags other than "0" and "1" stay ignored as before. The comments that still say "page 3" need rewording to say "the news page".

Tests should cover both promo states. With a promotion valid, selecting page 2 shows fabPostCard and selecting 3 hides it. Without one, the reverse holds. A FabVisibilityEvent with "0" or "1" affects the button only on the matching page. Reselecting the news tab selects the first inner tab in both layouts.